When saving unit instructions fails, for example because the server can't be reached, the screen gets no result at all. It can't tell a failed save from one that is still running. The save should report failure explicitly, so the UI can keep the screen open and not act as if the instructions were stored.

Right now addInstructionsForUnit launches in viewModelScope, calls the repository, and posts true to _instructionsMutableLiveData only if that call returns. If the repository throws, the coroutine ends before the post, so observers see nothing. The same pattern appears in the other save ViewModels: checkout instructions, policy, booking terms, wifi add and edit, and check-in/check-out. I'll change all of them the same way so they behave consistently. My plan is to wrap the repository call and the true post in a try, and post false when an Exception is caught. A CoroutineExceptionHandler on the launch would also work, but a local try/catch keeps the true and false outcomes next to each other and is simpler to read.

One edge case is cancellation when the ViewModel is cleared. Catching Exception also catches CancellationException, so false gets posted then, but no observer remains to receive it. I'll update the comment that says a throw means nothing is posted. Observers probably need to handle false by staying on the screen. Tests should cut the backend off, trigger a save, and assert that the screen doesn't finish as if the save succeeded.